The follow-prompt runnables in the zego live fragment package refer to their owning timer task through an opaque numbered type, ZegoLiveViewPagerFragment$2. Nobody can tell what the owner is or does. The owner should be a named type that says it is the follow-prompt timer, so the code is readable and maintainable.

HideViewsRunnable holds a final owner field typed as ZegoLiveViewPagerFragment$2 and takes it in its constructor. Through owner.this$0.binding it sets followLayout and hostInfoInclude.followButton to GONE. ShowFollowRunnable holds the same owner type. That owner is the task that shows the follow prompt and later hides it, so I am giving that class a descriptive name, FollowPromptTimerTask. I am retyping the field and constructor parameter in both runnables to match. The run() bodies stay the same, since the renamed type still has to expose this$0 to the fragment.

The other numbered owners get the same treatment. $11 becomes HostLiveStatusListener, $25 becomes CameraOffCountdownTimer, $27 becomes ViewerMenuCountdownTimer and $33 becomes ViewerPkCountdownTimer. I still need to check every place that constructs these runnables, and the owner class declarations, so nothing points at the old names. A compile of the package plus a quick check that the follow prompt still shows and hides should be enough. Behaviour does not change.